The view-binding classes, including NoticePopupBinding, look up their child views through ViewFinder from the unnamed package. Nothing else in the project or the view-binding library relies on that helper. Bindings should use the standard AndroidX view-binding lookup helper instead, so they depend on a maintained library API rather than an unclear one-off utility. The binding behaviour must stay exactly the same.

Right now NoticePopupBinding.bind resolves four children in a fixed order: a TextView, an inner ConstraintLayout, and two more TextViews. It calls ViewFinder.find(view, id) for each one and sets the local id just before every lookup. If any lookup returns null, the error names the view that was missing. Only after all four lookups pass does it cast the root to ConstraintLayout, and that cast is unchecked. The one real problem is the dependency on ViewFinder, whose origin and contract are unclear. ViewBindings.findChildViewById from androidx.viewbinding does the same job: it returns the child with that id, or null. Swapping the import and the four call sites is the smallest change. Everything around them stays as it is: the null checks, the id bookkeeping, the field set and the unchecked root cast.

The same swap applies to every binding class that uses the old helper, such as the signout, remove-device and subscription popups. Once nothing references ViewFinder it can probably be deleted, but I still need to check for other users first. The build also needs the viewbinding artifact on the classpath. A test should bind a complete layout and get all four fields. It should also drop each id in turn and check that the exception names that exact id.